The Compose home screen's navigation has no recycle bin destination, so binned files can't be reached from the new home navigation. Users need to open the recycle bin there to restore or permanently delete hidden files, and to return back from it.

Right now HomeContent's NavHost has composables for WatchTower, Albums and Functions, and a few of them are still empty Box placeholders. Nothing is registered for the recycle bin route. So navigating to Screen.RecycleBin.route from the Compose home has no destination. The recycle bin logic already exists as a Compose screen in the recyclebin.ui package, and a view model handles loading, selection, recover and delete. What is missing is wiring it into the graph. Screen.RecycleBin probably still needs a check that it is defined in the Screen class.

I'll add a composable for Screen.RecycleBin.route that hosts RecycleBinScreen and pass it an onNavigateBack lambda that calls navController.popBackStack(). I'm doing this instead of finishing the activity or launching the older RecyclerBinActivity, so back returns to the previous tab. The screen's own Robolectric test covers its behaviour. A test here should check that navigating to the route shows the screen and that back pops to the caller.